Service classes built on TeamRawService and AbstractService still cast every result of getService to the interface they just asked for, as in (IMailerService) getService(IMailerService.class). Now that the lookup can return the requested type directly, these casts are pure noise. They clutter short accessor methods, make the request handlers harder to read, and may produce redundant-cast warnings. Each call site should read as a plain typed lookup. No behaviour may change: the same services are fetched at the same points, and every request keeps its current status codes and checks.

In the mailer REST service, assertTrustedOAuthConsumer, the request handler that builds the per-request model, and perform_POST all fetch services by class and then cast the result to the same interface: IOAuthProviderService, IServerDescriptionService, IMailerService and IPermissionService. The cast adds nothing. The class literal already names the type, and the cast only checks at runtime what the caller asked for. The same pattern appears in ContributorService, TRSUserService, WhoamiService and VVCConfigurationCacheService, in both private accessors and inline lookups.

The fix is to rely on getService returning the type tied to its Class argument and to drop each cast. Compiling without the casts only works if getService is declared generically, roughly taking a Class of T and returning T, in whatever base class these services inherit it from. I still need to confirm that declaration, or change it, before editing the call sites, because otherwise they will not compile. Keeping the casts and suppressing warnings would leave the noise in place. A separate typed helper per service would add code for no gain. I am leaving the casts that do real work, such as the cast of fetched items to IContributor or of query handles to IContributorHandle, because those narrow a general result type.

Ordering must stay the same. In perform_POST the application check comes first, then the public-URL assertion, then the "JazzAdmins" permission check, then the OAuth consumer check, then the mailer lookup. Only the expressions change, so none of these steps should move. Other subclasses calling getService will probably need the same cleanup and should be checked. Tests should confirm that POST still returns 405 on an application server, 403 without admin permission, and 503 when mail is disabled.